The health notice screen does nothing we can follow or test. `DuckHealthActivity.onCreate` and `m118a` have no Java body. Nothing in Java shows the notice or moves on to the splash.

Wanted: on start, the screen shows the health notice. If the game set a play age, that age goes under the notice. After about three seconds the app goes on to the ad splash and the notice screen closes. This must work on our Robolectric test setup.

Right now `onCreate` and `m118a` are native declarations, so this class has no Java behaviour to read or check. I'll write both in Java.

In `onCreate` I build a single centred `TextView`, white on black, and make it the content view. This follows the same programmatic style as the privacy label work, so it needs no layout file. The text comes from a new string resource. The play-age line is appended only when `DuckAdsManager.GetAdsGameValue()` is non-null and `getPlayAge()` is above zero; otherwise only the notice shows. That line needs a second, formatted string resource, and both strings have to be added to the resources.

For the delay I schedule `DuckHealthTask` on a daemon `Timer` after 3000 ms. It probably calls back into `m118a`. `m118a` then starts `DuckAdsSplashActivity` and calls `finish()`. The timer fires off the main thread, so I still need to check whether `DuckHealthTask` posts to the UI thread before it calls `m118a`.

A test should pin down three things:
- With play age 12, the notice text contains the age.
- With no game value or an age of zero, only the notice appears.
- Once the clock passes three seconds, the next started activity is the splash and the health activity is finishing.